The collection page breaks on its first tab. When the page is opened at position 0, the list is set up as a vertical list but then ends up as a grid. Separately, this screen still compiles against list-adapter and row-entity types with unclear one-letter names (c_2, g_2, callbacks a/b/c/d, ItemEntity). Sibling screens are moving to the adapter library's readable API and the shared multi-type row entity, and this screen needs to follow. Position 0 should show a plain vertical list, and tap and long-press handling should keep working as before.

In onBindView, the switch on position sets a LinearLayoutManager for case 0 and has no break. A comment there says it falls through and ends with the grid layout. The case 2 block then runs as well. It declares its own local layoutManager, which shadows the field, and installs a grid on rvMessage. The result is that position 0 never keeps the linear list it just set. That grid looks like an accident, not a design choice, so I'm ending case 0 with a break. Position 0 then stays linear and the field keeps holding that manager. Position 2 is unaffected: it still uses its local and still leaves the field unset, as its own comment notes.

The rest is a type migration. The touch listener is an anonymous subclass of g_2, with callbacks a, b, c and d that take a c_2 adapter. The other delegates being converted at the same time show the mapping. g_2 becomes SimpleClickListener and c_2 becomes BaseQuickAdapter. a becomes onItemClick, b becomes onItemLongClick, c becomes onItemChildClick and d becomes onItemChildLongClick. I'll keep each body where it is and only rename it. The click body does real work that depends on the page position, and the long-press body records the row for onContextItemSelected. Moving either body to the wrong callback would quietly swap tap and long-press behaviour. The entities field moves from ItemEntity to MultipleItemEntity to match what the converters and adapters elsewhere now produce. The comment in onBindView that points readers at b should name onItemLongClick instead.

I considered leaving the old types in place and only fixing the break. That doesn't work, because the sibling delegates are switching in the same pass. If the adapter classes or converters change their element type, a lone holdout would probably stop compiling. Doing the rename here keeps the screens consistent.

Edge cases. A position outside 0 to 2 still loads nothing, and I'm not changing that. Inside the listener, the bodies use MessagePageCollectionDelegate.this.position to tell the page type apart from the row index parameter, and that distinction has to survive the signature change. Anything in this file that reads rows out of the adapter needs a look. If it calls an unclear accessor like q() on the adapter, it should become getData(), as the course subscription screen now does. The remaining uses of ItemFields or ItemEntity, and CourseGoodsAdapter's generic type, also still need checking.

For tests, I want to pin down that opening the page at position 0 leaves rvMessage with a LinearLayoutManager and not a grid. I also want to check that position 2 still gets its grid. A tap on a row should run the onItemClick path for the current page type. A long press on a position 0 row should still populate the context menu handled in onContextItemSelected.